Our hand-written Hilt fragment base classes build their component context and inflater wrapper in inconsistent ways. Some construct the wrapper class directly, others call a factory on a different manager. Every fragment base class should obtain its context wrapper the same way, through Hilt's supported fragment entry point. That keeps injection and view inflation working reliably across Hilt versions.

Right now this base class wraps the fragment context on first attach by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It does the same in `onGetLayoutInflater`, where it wraps the inflater before calling `LayoutInflater.from`. Constructing an internal nested class directly ties us to its constructor. Sibling base classes do the same thing, some through a `$`-named reference and one through `ViewComponentManager.createContextWrapper`. I'm routing all of them through `FragmentComponentManager.createContextWrapper`, which accepts both the `Context` and the `LayoutInflater` forms.

The guard logic stays untouched. The wrapper is built only while `componentContext` is null, and the `injected` flag still limits injection to one run. The only thing that changes is where the wrapper comes from. I need to confirm that `FragmentComponentManager` is imported here. Other base classes need the same treatment, and a click listener that reads a context field directly needs to call `getContext()` instead. A test should check that views inflated through the fragment's inflater, and the context returned by `getContext`, both resolve to the fragment's component, and that injection happens exactly once across repeated attaches.